The search screen is hard to read and work on. Its injected string provider is typed with an unclear wrapper, `a.a_2`, when it should be Dagger's standard `Lazy`. The search step type is nested inside `TitleLocalizer`, which has nothing to do with searching. The page-change listener on the results `ViewPager` uses one-letter calls and callbacks whose meaning is unclear. I want `SearchFragment` to use the real library types and method names, and the search query type to stand on its own, so the fragment and its injector are readable. Loading order and result counting must behave exactly as they do now.

Today `SearchFragment` holds `serviceProvider` as `a.a_2<LocalizedStringProvider>`. `SearchFragmentInjector` assigns that field directly, and the injector itself implements `a.b<SearchFragment>`. The search steps are `TitleLocalizer.SearchQuery` objects. Three are enqueued for series (0), movies (1) and programs (2), then polled one at a time by `loadNext`. A static `TitleLocalizer.SearchQuery.ready` flag is cleared on every pass through `loadNext` and set by `handleTopResults`, and `getResultCount` reports 0 while it is set. The view pager is wired with `viewPager.a(new ViewPager.f() {...})`, whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, and `onDestroyView` calls `viewPager.b()`. None of these names say what they do.

The need is clarity, not a behaviour fix. The single-letter names hide intent. The `b(int)` callback is clearly the handler that reacts to a page becoming selected, because it hides `filterHeader`. The two-argument-less `a(int state)` only makes sense as the scroll-state callback. I will map them to `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, register it with `addOnPageChangeListener`, and make `onDestroyView` call `clearOnPageChangeListeners`. The wrapper on the injected provider becomes `dagger.Lazy`, which matches how `serviceProvider` is used: deferred access to `LocalizedStringProvider`.

For the query type, I could keep it nested and only rename `TitleLocalizer`. But nothing about a search step belongs to title localisation, and `SeeAllSearchResults` uses the same type for its own queue and `currentQuery`. I will move it into its own class under the search package and import it in both places. The static `ready` flag moves with it unchanged. Because it is static, it stays shared between every user of the type, just as before. I am deliberately not changing that here, so the fragment's reset-on-every-`loadNext` and set-in-`handleTopResults` sequence stays identical.

There are a few edge cases to keep intact. `handleTopResults` sets `ready` before the `getActivity()` null check, so a detached fragment still reports 0. `enqueue` must still create `pendingSteps` lazily before `loadNext` polls it. The listener comments rely on `filterHeader` and related fields being assigned after registration but before any page change fires. Renaming the callbacks must not alter that order. I also need the overridden methods to match the interface exactly, or `@Override` will fail to compile.

Other code has to move with this. `SearchFragmentInjector`, `SettingsFragmentInjector`, `ProgramsListingFragment_MembersInjector` and `TribePlayerFragment_MembersInjector` switch their parameters to `Lazy` and stop implementing `a.b`. The latter two also assign to renamed fields on their fragments, so those fragments' field names need updating. `SeeAllSearchResults` moves to the new query type and calls `translate` instead of `localize` on the provider, so `LocalizedStringProvider` probably exposes `translate` now. `TitleLocalizer` should lose its nested class, and any remaining references to it still need a look. The `dagger.Lazy` import must be available on the module's classpath.

A test should pin down several things. The three queries are issued in the order series, movies, programs, and the UI updates only after the queue drains. `getResultCount` returns 0 after top results are handled and the sum of the three totals otherwise. Selecting a page hides `filterHeader`. After `onDestroyView`, no page-change listener remains on the pager. An injector test should confirm that `injectServiceProvider` stores the very `Lazy` instance passed in.